The business-card purchase screen still sends its three backend requests (the parking-lot list, the combo list for the chosen lot, and the combo purchase) to plain http addresses. The rest of the app's purchase screens are moving to https on their own hosts. This screen should follow, so it keeps working wherever cleartext traffic is refused and behaves the same as its sibling screens.

Right now `PurchaseBisCardActivity` builds every request from a full hard-coded URL with the `http` scheme. `getParkList` posts to the parkings path, `getPurchase` posts to combo/index with `token` and `parking_id`, and `submitBill` posts to combo/buy with `combo_id` and `token`. The card-purchase, offline-purchase, new-package and package-info screens are all switching the same kind of literal to `https`. Left alone, this activity would be the odd one out. It would probably also be the one that breaks on devices or builds that block cleartext, which would surface as a failed `DialogCallback` rather than an obvious error.

A shared base-URL constant is tempting, because every screen repeats these literals. But the hosts differ between files, and folding them together is a separate decision. So I'm only changing the scheme of each literal and leaving host, path, params and callbacks as they are. Other screens in the project that I haven't touched may still hard-code `http` and need a look. A check should confirm that all three calls go out over https to unchanged paths with unchanged parameters, and that the park list, combo list and purchase still load and submit end to end.